When the update server can't be reached and the user asks to check for updates by hand, the outcome should be clear. The app should show the usual network-error toast ("网络异常,请检查网络设置") and close the waiting dialog. It must not claim the app is already up to date. Today that path probably reports "您的程序已是最新版本" or leaves the progress dialog hanging.

The existing test covers the More tab's check-update button when there is no network. It expects the toast "网络异常,请检查网络设置" and no alert dialog. It does not cover the case where the network is up but the update server doesn't answer. In that case, Update.checkUpdate with a ProgressDialog passed in probably treats the failed request as "no newer version". It then toasts "您的程序已是最新版本", and the dialog may never be dismissed. I need to look at how checkUpdate handles a failed fetch. That failure should take the same network-error path, and the dialog should be dismissed on every exit, not only on success.

For the test, I point http.proxyPort at 1 so that connections fail. I first click the button as a sanity check. Then I call checkUpdate(false, null, false, wait) directly on a background thread, with a shown ProgressDialog, and join with a timeout. The test should then pin down three things: the error toast appears, wait.isShowing() is false, and the "latest version" toast was never shown.